The animated GIF player used in the OVO play layouts sits in the wallet link package and is tied to OVO. Other screens need the same looping GIF with a visible loading state. It should become a general UI view shared across the app. The OVO bindings should then use it.

Right now OvoPlayGifBinding and WalletOvoPlayBinding both type their gifView field, and the matching constructor parameter, as kudo.mobile.app.wallet.link.OvoPlayGifView. A generic PlayGifView in kudo.mobile.app.ui replaces it. It loads a GIF from a raw resource through setGifResource, loops it with start and stop, scales it to the view, and draws a turning arc when no GIF is set. So these bindings should hold a PlayGifView, and that means changing the import, the field type and the constructor signature together. Keeping the old class and subclassing it would leave a wallet-specific name in shared UI code, so I'd rather move every reference.

The binding Impl casts bindings[2] to the view type, so WalletOvoPlayBindingImpl needs the same cast change. Probably an OvoPlayGifBinding Impl does too. The layout XML tags also need updating, or the inflated view won't match the cast, and that still needs a check. A test should inflate each layout and confirm gifView is a PlayGifView, and that with no resource set the arc path draws without crashing.